Several places build composition locals and mutable states from an opaque internal constant, `o1_2.a`, as their equality policy. A reader cannot tell which policy it means. The code should clearly use Compose's public structural equality policy, so the intent is readable and stays consistent across the codebase.

Right now `LocalViewModelStoreOwner` is built as a `P_2` from `o1_2.a` and `EmptyProviderLambda.instance`. The first argument is the equality policy for the composition local. `o1_2.a` gives no hint of what it is. I'm treating it as the structural equality policy, since these state holders usually default to that. Before I swap it out, I still need to confirm that `o1_2.a` really is that policy and not referential equality or some other policy. If it were different, recomposition behaviour would change without any visible sign.

If it matches, the public `SnapshotStateKt.structuralEqualityPolicy()` is the clearer choice. I prefer it to re-exporting or aliasing `o1_2.a` under a nicer name, because a public API documents itself. The same swap applies wherever `o1_2.a` appears: `PreferenceTheme`, `FallbackLambda`, `FalseProvider`, and the `TextSheet` composable. The comments in `FallbackLambda` and `FalseProvider` need updating too, and I'll move the `e0_2` import next to the new one. A test should check that a provided value equal to the old one does not trigger recomposition.